Several Robolectric app tests are flaky: they read the last alert dialog or an empty-view text right after the matching server request is seen, before the reply has been handled on the main looper, so they sometimes see no dialog, an old one, or old text. The recharge test also expects one exact order for the two follow-up requests sent after a recharge is accepted, although the app may send them in either order. The tests should wait for the expected outcome and accept either order, so they only fail on real regressions.

Today `alert()` in the shared test base calls `await(() -> true)` once, then returns the message of `ShadowAlertDialog.getLatestAlertDialog()`, or null. Tests pair it with `awaitRequest(...)`, but seeing a request only means it was sent. The reply is handled later on the main looper, so the dialog may not be up yet, or an earlier one is still the latest. `RechargeTest` adds a worse case: it waits for "CRR7" and then compares the whole list to "[CB, RA9810012345a149, CRR7, CB]". The status refresh and the balance refresh after an accepted recharge probably run on their own, so their order can differ, and the last "CB" may not have been recorded yet.

I'll replace `alert()` with `assertAlert(expected)`, built on a general `assertEventually(expected, supplier)` that waits until the supplier returns the expected string. If the wait times out, it runs a plain `assertEquals` so the failure shows expected against actual, not just a timeout. I read the dialog message with `String.valueOf`, so a null message does not throw inside the wait. I prefer this over adding looper idling after each `awaitRequest`. It waits on the thing the test checks, and it also covers empty-view text in `HistoryTest`, where I can drop the request wait.

For the recharge flow I'll wait for `requests.size() == 4`. I assert that the first two entries are "CB" then "RA9810012345a149", in that order, and that the list contains "CRR7" and "CB", in any order. Then I check the alert, and after it the history row, which should show Pending with balance 851.0. The insufficient-balance check must still assert that `requests` is empty after the click. The waits can't hide a request that should not have been sent.

Every other `alert()` caller moves over: wallet, login, dashboard help, account. In `WalletTest`, the history test then reads the wallet history, so it should wait for the GPRS history row to exist, not for the transfer request. Each test should pin down the exact alert text and the row contents. None should depend on how fast the looper runs.